The binder class that our services return from onBind is called MediaControllerReceiver, which misleads anyone reading the code. It is not a media controller or a receiver. It is a local binder that holds its service weakly. Rename it so the name says what it does, and update every place that casts to it.

In Podcast31974, both service connections cast the incoming IBinder to MediaControllerReceiver. They then read serviceReference.get() to obtain the AudioService and the AudioCacheService. That class only extends Binder and wraps the service in a WeakReference, so that a client holding the binder does not keep a destroyed service alive. ServiceBinder<S> builds on it. The name suggests broadcast or media-session handling that doesn't exist, so I'm renaming the class to WeakServiceBinder and moving it to a matching file.

Nothing about behaviour changes. The field name serviceReference, its weak semantics and the package-private constructor all stay. ServiceBinder's superclass and the two casts here need updating, and I still need to search the project for any other references to the old name. Beyond the project compiling, a test only has to confirm that binding still yields the services through the renamed type.